The data-binding implementation classes, including ActivityContactUsBindingImpl, carry dead code. setVariable routes its constant true through a pointless local with odd indentation. executeBindings copies mDirtyFlags into a variable that is never used, and a comment claims this read matters. Simplify them, and make the comments describe what actually happens.

In ActivityContactUsBindingImpl, setVariable stores true in a local named variableSet and returns it. The return is indented oddly. executeBindings declares dirtyFlags and, inside synchronized(this), copies mDirtyFlags into it before setting mDirtyFlags to 0. Nothing reads dirtyFlags afterwards. The comment says the read-and-clear keeps a concurrent invalidation from being dropped, but a value that is never used protects nothing. The only thing that matters is that the reset to 0 happens under the lock invalidateAll uses. I keep the synchronized block and the reset exactly as they are, return true directly, and reword the comment to say only that the flags are cleared under that lock and no expressions follow.

The sibling binding classes have the same shape, so I make the same cleanup in each of them in the same pass. Behaviour should not change. A test should pin down that setVariable still returns true for any id. It should also check that after invalidateAll followed by executePendingBindings, hasPendingBindings reports false.